Several activities call view binding and the network request builder through names that don't match what the rest of the codebase uses. Binding goes through wrappers (ButterKnifeUtils.bind, and BK.bind in one place), and requests use setApi/addParam/setParser/attach/execute. The expert schedule table screen is one of them. These call sites should use ButterKnife's own inject entry point and the request builder's real fluent methods, consistently in every affected screen, so the screens compile and behave like the rest of the app. Request endpoints, parameters, parsing results and the binding-before-listeners order must stay exactly as they are.

In ExpertSchedulTableActivity, onCreate binds views with ButterKnifeUtils.bind(this) right after setContentView. A comment there says binding must precede setListeners, or every schedul_* field is still null. The schedule load builds a RequestBuilder with setApi("api.zj.paiban"), addParam("code", scheduleCode) and a setParser block that returns json.optJSONObject("pb"), then calls execute(). requestDoctorDetail uses RequestByPageBuilder in the same style, sending doctor.doctorNo as "number", then attach(this).execute(). The same wrapper-and-alias pattern appears in the login, forgot-password, call-list and check-edit activities. The call list also names its parse override parseResponse and calls BK.bind.

I'll call butterknife.ButterKnife.inject(this) directly. That fits the @InjectView annotations already in this file, and ButterKnife.inject is the entry point the sibling activities are moving to. For requests I'll use the builder vocabulary api, param, setParse, setTarget and request, which appears to be what RequestBuilder and RequestByPageBuilder actually expose. Keeping one consistent convention beats adding more aliases. Each call maps one-to-one, so the endpoint strings, parameter names and values, parse bodies and call order stay unchanged. The inject call stays in the same spot, before the header and listeners.

Other files need the same sweep: the remaining setApi/addParam/setParser/execute sites, including a partly converted one in the check-edit activity, and the BK/ButterKnifeUtils imports. Whether those helper classes can then be deleted still needs a look. A useful check is that each screen builds and that its views are non-null after onCreate. The schedule request should send "code" to api.zj.paiban and yield the "pb" object, or null when it is missing. The doctor detail request should send "number" and deliver its result back to the activity as its target.